The thumbnail-drawing code in the preview seek bar computes its scaling factor with local variables named f1, f2 and f. These names say nothing about what they hold, so the center-crop logic is hard to read. The names should make the intent clear, and rendering must not change.

When drawing a decoded frame into a thumbnail, the code first translates the bitmap so its center lands on the canvas center. It then computes the ratio of frameWidth to the bitmap width and of frameHeight to the bitmap height. It takes the larger of the two and scales uniformly about the canvas center. Using the larger ratio means the frame fully covers the thumbnail, which is a center-crop. The trouble is only readability: f1, f2 and f hide that one value is a width ratio, one is a height ratio, and the third is the chosen scale.

I rename them to widthScale, heightScale and scale and leave every expression as it is. That includes the greater-than comparison, the postScale pivot, the drawBitmap call and the recycle that follows it. Using Math.max would be tidier. I keep the ternary, though, so the only change is the names. The variables are local to this block, so nothing else needs updating. Behavior is identical, so no new test is needed. Any existing rendering check should still pass unchanged.